GridSingleChoiceAdapter, the grid list where at most one name/description pair is marked, does not fit the standard RecyclerView and DiffUtil API. Its diff callback methods have unclear names that do not match what DiffUtil.ItemCallback declares. It looks up views through an unclear ViewIds holder and attaches clicks to a containerView field instead of the usual ones. The adapter should build against AndroidX as it is, with the same behaviour: the same diffing, the same check mark and the same click handling. The sibling adapters need the same cleanup.

GridSingleChoiceAdapter extends ListAdapter<Pair<String, String>, BaseViewHolder>. Its DIFF_CALLBACK overrides methods named a and b, but DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame. Those @Override annotations cannot resolve, and the anonymous class leaves the real abstract methods unimplemented. onBindViewHolder resolves txtName, textDesc and checkTag through ViewIds from app.databinding, even though the R class of the package is already imported. onCreateViewHolder puts the click listener on holder.containerView.

The fix is to use the names the framework defines. b carries the comment about Pair equality deciding whether two rows are the same entry, so it is the identity check and becomes areItemsTheSame. a becomes areContentsTheSame. Both bodies stay Objects.equals on the whole Pair, so diff results do not change. The same name with a different description still counts as a different item. The view lookups switch to R.id.txtName, R.id.textDesc and R.id.checkTag, and the ViewIds import goes away. The listener goes on holder.itemView, which BaseViewHolder probably inherits from RecyclerView.ViewHolder, so I should confirm it has no separate containerView that means something else. I should also check that the layout defines those three ids, since the lookups will now go through R.

SingleChoiceAdapter, OrderAdapter and FuelCardStatisticsAdapter need the same renaming so the callback roles line up everywhere. Tests should pin these behaviours. Pairs that differ only in the second string fail areItemsTheSame. Equal pairs pass both checks. A null selectedPosition hides every check mark. A click on the row reaches GridSingleChoiceClickListener through itemView.